The search suggestion API interface imports its annotations and return type from the opaque names ja.v and annotations.f_2, k_2 and t. It should use the real Retrofit and RxJava types, so the code reads clearly and matches the other API interfaces being cleaned up alongside it.

Today SearchSuggestionApi declares one call, suggest. It carries a header annotation k_2 with "Endpoint-domain: 2" and a path annotation f_2 with "search/api/v1/suggest". The query string goes through t("search"), and the return type is v<SearchSuggestionResponse>. The sibling interfaces (LessonApi, MesApiService) are switching the same names to Retrofit's Headers, GET, Path and Query and to RxJava's Single and Completable. The mapping here is therefore clear: k_2 is Headers, f_2 is GET, t is Query, and v is Single.

I only swap the imports, the annotation names and the return type name. The header value, the relative path and the "search" query key stay the same, so the request itself should not change. Callers that subscribe to the result probably still use the shortened operator names, which are not renamed here, so those call sites need a check. A test with a mock server should confirm that the GET goes to the suggest path with the search parameter and the Endpoint-domain header, and that the body parses into a SearchSuggestionResponse.